The printer module has been moved to Kotlin objects: the printer, printer storage and receipt preview types no longer offer the old `instance` accessors, the separate Alison preview classes, the fluent result setter or the old restrict-status property. Order printing code still uses the old shapes, so it does not build. The order print flow needs to work against the new API and keep its current behaviour: the restricted-printer alert, the retry-on-intercept request path, passing the intercepted flag through, and choosing the receipt template by connected device name.

Today `PrintOrderBiz` reaches the printer through `VelmeBexPrinter.instance`, reading `restrictPeriPageStatus` to decide whether to show the "printer not supported" alert, and `connectedDeviceName` to pick a template. If the name contains "PeriPage+" or starts with "FlashToy-F2", it builds `AlisonReceiptPreviewView576`; otherwise it builds `AlisonReceiptPreviewView`. The disconnect callback uses `VelmeBexPrinter.instance` and `PrinterStorage.instance` in the same way. Those singletons are now plain objects, and the restrict status is read through `getRestrictPeriPageStatus()`, so I call the object members directly.

Both preview classes are gone in favour of a single `ReceiptPreviewView`. I import it under both old names so the template branch keeps its shape and its call sites stay as they are. The catch is that both branches now build the same class. Whatever made the 576 layout differ has to come from somewhere else, probably from how the view is configured inside the `apply` block. I need to check that before relying on it. The intercepted flag is now a mutable property rather than a fluent `setIntercepted`, so I set it inside `apply` on the new `SingleResult.Success`.

The retry path copies headers onto `retryCall.request().headers`. OkHttp headers are immutable, so `add` no longer compiles. Going through `newBuilder().add(...)` compiles, but the builder's result is never attached to the request, so the loop does nothing. The clone already carries the original headers anyway. This part needs a proper follow-up rather than being treated as done. Tests should cover three things. The alert should appear only when the restrict status is true. Each device-name condition should pick the right template branch. `intercepted` should be carried from the success result onto the new result.